DialogUtils offers five public methods that all build the same "暂无数据" message dialog under different names. Callers across the app pick among them at random, which is confusing and makes the empty-data dialog awkward to change. The goal is one consistent way for every caller to show it.

Right now DialogUtils has createDialog, createEmptyDialog, createEmptyDataDialog, createNoDataDialog and createEmptyListDialog. Each one just returns createMessageDialog(context, "暂无数据"), so they are exact duplicates. The callbacks for family cards, orders, departments, schedules, inpatient fees and the rest each call whichever variant their author picked. Nothing about the behaviour differs. A reader still has to check each name to be sure of that, and any change to the empty-state dialog would need to reach all five.

I keep createNoDataDialog because it names the purpose most clearly, and I delete the other four. I could keep them as deprecated forwarders, but that leaves the same clutter in place. So every call site has to move to createNoDataDialog. That covers createDialog, createEmptyDialog and createEmptyDataDialog in several callbacks, plus createEmptyListDialog in PayRecordFamilyCardCallback. I'll grep the project for anything else that uses the removed names. The surrounding getInstance() and init() calls and each caller's condition for showing the dialog stay as they are. There is nothing new to test. A successful compile, and an empty result still showing "暂无数据", are enough.